The shared test bases that wait for the app's HTTP replies, SignedIn and ShopTestBase, each build their own thread pool for the client, and so does Launch.server. The three fight over which pool the client really uses. In ShopTestBase, Launch.server swaps the pool out right after it is installed, so the wait loop watches a pool that never runs anything and can return before replies arrive. The tests should wait on the threads that actually carry the requests, kept alive until they finish, configured in one place.

Today each base class has a private static ThreadPoolExecutor whose newTaskFor override keeps every request, because the client holds reply handlers only weakly. Launch.server also makes a fresh executor each call, with a local kept list, and installs it on App.client. ShopTestBase sets its pool before calling Launch.server, so Launch's executor replaces it. Its loop on pool.getActiveCount() then watches an idle pool and only the looper check keeps it waiting. SignedIn sets its pool at the end of signIn, probably after Launch.server, so it overrides Launch's. Which pool wins depends on call order, and that is the bug.

I want one pool that lives in Launch as a public static executor, requests, with a static kept list. Launch.server clears kept and installs requests, and both bases wait on Launch.requests. Reordering the calls in ShopTestBase would also work, but it leaves three copies of the same logic to drift apart. Keeping requests through the submit override matches what Launch did before. The test bases hooked newTaskFor instead, which submit calls anyway, so the client probably goes through submit. That still needs a look.

Because the executor is now static and shared across tests, getTaskCount and getCompletedTaskCount add up over the whole run. SignedIn compares one to the other, so the growing totals cancel out. Clearing kept in each Launch.server call stops handlers from earlier tests piling up. SignedIn's limit of 64 threads gives way to Launch's Integer.MAX_VALUE. A test in each base should send a request and check that the screen shows the reply after the wait, which proves the wait covers the client's real threads.